The external picker in SelectionActivity no longer builds. Its calls to Starter.ActivityStarter and SelectInputData use parameter names and argument positions that the current versions of those APIs do not accept. The same mismatch shows up at other call sites, such as the shared-album, share, search and video-editor launchers. I want this activity to compile against the current signatures, and apps that open the picker by intent should see the same behaviour as before. That covers the count limit and its cap, the total, per-image and per-video size limits, multi-select, the external origin and the folder path, plus the redirect to the gallery main screen for launcher intents.

SelectionActivity does two things from the incoming intent. When the intent carries CATEGORY_LAUNCHER, it starts the main activity by passing this, a positional null and a PostCard to Starter.ActivityStarter. It also fills SelectInputData using names such as oneClickLimitSelection, ignoreGif, maxCountLimit, singleImageMaxSizeLimit, singleVideoMaxSizeLimit, pageFrom, parentPath and isFromExternal. The starter and the data class now take differently named parameters. For the starter these are postCard, bundle, startContext and fragmentManager. For SelectInputData they are selectMulti, countAtMost, maxSizeLimit, imageMaxSizeLimit, videoMaxSizeLimit, fromWhere, pathStr and selectionDataId. So this file fails to compile, and so do several sibling call sites that need the same treatment.

For the starter I use a named postCard argument and drop the positional null. The parameter order has probably changed, and a named argument no longer depends on which slot comes second. For SelectInputData I map each value to its new name. maxCountLimit becomes countAtMost, still read from EXTRA_MAX_COUNT_LIMIT and capped with coerceAtMost(DEFAULT_MAX_COUNT_LIMIT). The two per-item limits become imageMaxSizeLimit and videoMaxSizeLimit, still multiplied by BYTES_PER_MB. pageFrom becomes fromWhere with PAGE_FROM_EXTERNAL, and parentPath becomes pathStr. selectMulti, selectType and maxSizeLimit keep their names.

The awkward part is the three arguments with no counterpart: oneClickLimitSelection (1 when parentPath is set), ignoreGif (equal to isMultiSelect) and isFromExternal. I am not adding new flags here. I still need to check SelectInputData and its consumers to see whether they derive these from selectMulti, pathStr and fromWhere. If they do not, the GIF filtering and the one-click limit for folder paths may behave differently for external callers. The comment above the construction describes GIFs being ignored in multi-select and a folder path turning on oneClickLimitSelection. I have to reconcile that comment with whatever the data class actually does.

A test should cover a pick intent with explicit count and size extras. It should assert that countAtMost is capped at the default and that the three size limits come out in bytes. It should also check that fromWhere equals PAGE_FROM_EXTERNAL and that pathStr matches the folder path or is null. A launcher-category intent should still start the main route.